The recents service's helper classes carry numbered names, TouchInteractionService$1 for the overview proxy binder and TouchInteractionService$2 for the user-unlocked receiver. The numbers say nothing about what each class does. That makes the code, the comments and the test's class-name check hard to follow. Each helper should be named for its role, with behaviour left unchanged.

Right now TouchInteractionService holds mMyBinder as a TouchInteractionService$1, which is what onBind hands to system UI. It holds mUserUnlockedReceiver as a TouchInteractionService$2, which hears the user's unlock when the service starts first. The numbered names also leak into the class Javadoc and into SystemUiProxyWrapper's comment about onInitialize. SystemUiProxyWrapper has its own numbered listener, SystemUiProxyWrapper$1. I'm renaming these to OverviewProxyBinder, UserUnlockedReceiver and RecentTasksListener, keeping the outer$inner form so nothing else about how the classes are laid out or built changes. Both constructors still take the service, so construction stays the same.

The rename has to reach every reference. That means the field types here, the Javadoc, SystemUiProxyWrapper's comment and its registerRecentTasksListener call, and RecentsTest. The test asserts the simple class name of the binder returned by onBind, so its expected string becomes TouchInteractionService$OverviewProxyBinder. The receiver still posts through a lambda class whose name contains $2. I'll leave that unless its reference breaks, though it probably deserves a look. Other numbered helpers, such as BaseRecentsImpl's observer and NavStubView's listener, get the same treatment.